The radio details test toggles the "More"/"Hide" button with plain performClick calls. ButterKnife's click debouncer blocks clicks until the next frame, using a static flag that can stay off after a test ends and silently break clicks in later tests. Tests should run reliably in any order.

Right now the details test clicks the more button, checks that the description is visible and the label reads "Hide", then idles the main looper once before clicking again. The idle is there because ButterKnife's debouncer takes no second click until a frame has run. That covers the middle of the test, but the last click is never followed by an idle. ButterKnife keeps the disabled state in a static flag, so it outlives the test, and a later test in the same JVM starts with clicks being swallowed. That order-dependent failure is the real problem; the local idle only hid it inside one test.

I'll add a small private static click(View) helper that calls performClick and then idles the main looper. Then every click, including the last one, lets the debouncer re-enable before the test goes on or ends. I put the explanation on the helper itself instead of an inline comment. Other test classes that click ButterKnife-bound views probably need the same treatment. AccountTest, for example, can idle after its final click and reset the flag in setUp as a guard. The test should still check visibility and label after each toggle, now without needing any manual looper handling.